The crop-screen setup in the web view fragment wraps `DensityUtils.dp2px` results in `(int)` casts for `clipBoxPadding`, while the neighbouring `clipBoxRadius` line uses no cast. The casts look redundant and make the code noisier. Remove them without changing the padding values sent to the crop screen.

Two crop paths in this fragment build an `AccountSdkCropExtra` before starting the crop activity. One uses ratio 1.5858823f and 15dp padding. The other uses ratio 0.8368263f and 48dp padding. Both set `clipBoxPadding` through an explicit `(int)` cast on `DensityUtils.dp2px`, but `clipBoxRadius` takes the same call with no cast. So `dp2px` probably already returns an int, and the cast does nothing. Before dropping it I check the return type of `dp2px` and the field type of `clipBoxPadding`. If `dp2px` returned a float and the field were a float, removing the cast would quietly stop the truncation and change the padding.

I keep `dp2px` rather than switching to `dpToPxInt`, which `clipBoxWidth` uses. That helper may round differently, and the goal is only to remove noise, not to change any values. The same kind of redundant-cast cleanup is going on in `SmsLoginFragment`. To check the result, the project should still compile and the padding passed for each crop path should stay the same.